In GpsController.IniciarGpsUpdate, the SharedPreferences handle for "MenuActivityPreferences" is named GPS. That all-caps name reads like a constant or a class, and it hides that this is the app's general preferences store. Give it a clear, conventional local name so the location-update code is easier to read.

Inside IniciarGpsUpdate, the method gets context.getSharedPreferences("MenuActivityPreferences", MODE_PRIVATE) and stores it in a final local called GPS. The LocationCallback passed to requestLocationUpdates captures this local. In onLocationResult it calls edit() on it and writes gps_latitude, gps_longitude and gps_precisao. The name GPS breaks Java local-variable casing and suggests the object holds GPS logic rather than a preferences store. I want to rename it to preferencias, which fits the Portuguese naming already used in the class.

This is a pure rename. The preferences file name, the mode, the keys and the values all stay the same. The local must stay final or effectively final because the anonymous callback captures it. Both uses are in this method: the declaration and the edit() call inside the callback. Since the variable is local, nothing outside the method depends on its name. Nothing new needs a test beyond checking that a location result still writes the three keys to the same preferences file.